Every adapter class that reaches into private Compose internals repeats the same boilerplate: a static initializer that looks up and opens a field or constructor, plus a try/catch around each get, set or newInstance call. The copies are noisy and drift apart. I want each adapter reduced to a one-line lookup and a one-line access, with failure handling kept in one place.

ShaderBrushSpanAdapters has the same shape as RippleAdapters, SubcomposeAdapters and the others. A static block calls getDeclaredField("size$delegate") on ShaderBrushSpan, calls setAccessible(true), and wraps any ReflectiveOperationException in ExceptionInInitializerError. sizeState then wraps SIZE.get in a try that turns IllegalAccessException into IllegalStateException. None of this is specific to the class. Only the class, the field name and the cast differ.

I'm moving the lookup and access into a shared adapters.ReflectAdapters helper with field, read, write, constructor, create and type methods, and switching every adapter to call it. I prefer that to giving each class a smaller private helper, because the duplication runs across packages.

The helper has to keep the current failure behaviour. A missing field should still fail during class initialization, and a failed read should still throw an unchecked exception. ContextMenuAdapters now keeps POSITION_PROVIDER as Constructor<?>, so it needs an explicit cast.

A test should confirm that sizeState returns the same MutableState object the span holds, and that a wrong field name fails at class initialization rather than on first use.